The goal-achievement alarm task calls helpers on the shared utility class `v` through one- or two-letter names such as `j`, `c` and `C`. Nobody can tell from the call site what those calls do. The same helpers are used across many services. They should have descriptive names so the notification and goal logic can be read and maintained safely.

In the alarm task, the code gets a percentage from `v.j(workoutPrefs, tracker.components[0])` and only notifies when it is at least 0.0. It then calls `v.c(channelKind)` and `v.C(this, channelKind)` to validate the channel kind and obtain a channel id for the builder. The behaviour is fine, but the names hide intent. It is easy to confuse `c` with `C`, and they probably sit near `c0` and `C0` in other callers. The fix is a pure rename on the utility class: `goalReach`, `checkNotificationKind` and `notificationChannelId`. Semantics and argument order stay identical, including the `>= 0.0` guard that treats a negative value as "no goal".

A rename only compiles if every caller moves at once. So the data collector, the Google Fit and Strava sync services, recalculation, import and map download services all switch to the new names. Their other helpers get renamed in the same pass. I'd rather not add wrapper aliases, because that keeps the cryptic names alive. No behaviour should change, so existing notification tests should still pass. A quick check that the goal percentage still formats and fires the notification is worthwhile.